Some views need the colour their theme assigns to an attribute, resolved the way Material's MaterialColors.getColor(View, attr) does it. Nothing here provides that today. A theme lacking the attribute should fail loudly with Material's explanatory message, not yield a wrong colour.

ViewUtils has no helper that turns a theme attribute into a colour for a given view. Callers that expect Material's getColor(View, attr) behaviour have nothing to call, so I am adding a small static method here with the same contract. It resolves the attribute through the view context's theme with reference resolution on. If the result points at a resource, it reads the colour through the context's getColor. Otherwise it returns the raw data, so literal colour values in the theme still work.

A missing attribute must not silently give zero (transparent). It throws IllegalArgumentException naming the view's canonical class and the attribute's resource name, saying it must be set in the app theme, as Material does. A test should pin down both paths: a themed view returns the expected colour, and a theme without the attribute throws that message. The callers that need this probably still need a look to switch them over.